The leave form's duration field (时长(天)) expects a number of days, but the value computed from the start and end times reads like "1天4小时". As a result, the saved leave time cannot be counted in days or added up in the leave statistics. It should give whole or half days, e.g. 09:00 to the next day's 13:00 is "1.5".

Right now dateDiff takes the span in minutes and builds text out of days, hours and minutes, leaving out the zero parts. That text is what goes into the 时长(天) field, and probably on to the saved "times" value of the bill. So a leave from tomorrow 09:00 to the day after at 13:00 is stored as "1天4小时", and anything that sums days afterwards has nothing numeric to work with. I'm keeping the early return of "" for a zero, negative or unreadable span.

The rule I want is: count each full 24 hours as a day. Whatever remains, if non-zero, counts as half a day when it is up to 5 hours and as a whole day when it is longer. A same-day 09:00–18:00 (9 hours) then gives "1". I count half-days as a long and print the whole days plus ".5", which avoids floating-point output such as "1.0". The edges are exactly 5 hours of rest, which is half, and 5 hours plus one minute, which is whole. A test should drive the time pickers on the leave form and check that "1.5" shows up in the field and in the saved record.